On the compounding material balance screen (step 4 of a compounding record), the loss limits and maximum pot weight are fetched once when the form opens. If that request fails, for example with "服务器繁忙", the form has no limits to check the entered actual weight against. Pressing "保存" should then fetch the limits again rather than saving unchecked or getting stuck. Once the limits arrive, another save should show the usual loss confirmation. This keeps a brief server hiccup from producing an unvalidated or unsavable batch.

The scenario I want to cover is one where EditMaterialBalanceFragment opens while getScrapWeightAndMaxLossById answers with code 500. The user types an actual weight of 4.9, picks a scale through the sc_electronic_says chooser and SelectInstrumentSingleFragment, and comes back to the form. By then the server is answering again, but nothing has asked it a second time. I still need to look at how the fragment handles a failed limits request and what its save handler does when the limits are missing. The test should pin the wanted behaviour either way: the first save fetches the limits again instead of going on.

I am writing this as a test in ProduceStepsJobsTest, next to the other compounding step tests. It reuses the existing helpers: StandIn.route to make the endpoint fail and then clear the override with null, record and step to reach step 4, and opened, tap and tapAny to drive the screens. I stub qualityrelate/instrument with a single 台秤 so the scale list has a known row to pick.

Two checks matter. After the first "保存", the form must come to show "锅最大配制重量", which proves the limits loaded late. After the second "保存", the confirmation dialog must name a loss of 0.1kg and a loss rate of 2%, which proves the late limits feed the calculation. I then tap "取消" so nothing is saved. The sleeps before each save give the form time to settle, and waitUntil covers the reload. Those sleeps add time and could be replaced by explicit waits later.